The navigation controller is referred to by the unclear name OooOO0_2, which makes extensions like rememberEntryScope and the join-chat-room callers hard to read and understand. The wanted outcome is that the navigation controller type is referred to by its proper name, NavController, in this file and in every place that uses it, with behaviour unchanged.

Right now this file imports androidx.navigation.OooOO0_2 and declares rememberEntryScope as an extension on it. Inside, it builds a flow that re-emits OooOooo, wraps it in EntryFlow and collects it as state with a null initial value. The receiver name says nothing about what it is. Callers such as JoinChatRoomSuccessCallback and JoinChatRoomScreen pass a nullable navigation target of the same type into navigateToChatRoom. That makes it clear the type is the navigation controller, so NavController is the right name. I am only renaming the type. The flow body and the null initial state stay as they are.

The import and the receiver have to change together. Every other file that refers to the old name has to switch at the same moment, or it will stop compiling. That includes the join-chat-room callback field, the constructor, and the screen's defaulted navController parameter. I will need to search the whole project for any remaining OooOO0_2 that means the navigation controller. I have to be careful, because a compose layout helper in other files also uses the name OooOO0_2, and those references must not be renamed. A compile of all affected modules is the main check. It also makes sense to run a test that the join flow still navigates when a NavController is present and does nothing when it is null.